Event posting and subscribing in these views and activities goes through several inconsistent wrappers with unclear names, such as c_2, l_2, AppEventBus, EventSubscriber, AppSubscribe and EventBusUtil. Reading who posts and who listens is hard, and the wrappers must agree on one bus. The wanted outcome is that all of them use the standard greenrobot EventBus API directly, with delivery and registration lifetimes unchanged.

In ChatSpeechToTextView, the view registers through c_2.d().s(this) in onAttachedToWindow and unregisters with c_2.d().w(this) in onDetachedFromWindow. Its onEventMainThread handler carries the l_2 annotation, and a finished conversion is posted with c_2.d().n(new ConvertResultEvent(key, text)). The file already imports org.greenrobot.eventbus.ThreadMode, so these wrappers probably sit over greenrobot anyway, but with unclear names. I am replacing them with EventBus.getDefault().register, unregister and post, and the annotation with @Subscribe(threadMode = ThreadMode.MAIN). I considered keeping a thin wrapper and only renaming it. I chose not to, because the other files use different wrappers (AppEventBus, EventBusUtil, bus.AppSubscribe), and only one common API removes the chance that a post and a subscriber land on different buses.

Every poster and subscriber has to move together. If any file still uses a wrapper whose instance is not the greenrobot default bus, its events go missing without error, so the remaining callers still need a search. Registration timing must not change. Attach and detach stay paired here. The behaviour after unregister is also kept: an unfinished reveal in state 3 becomes 4. A test should check that a posted ConvertResultEvent reaches an attached view whose taskKey matches, that it is ignored when the key differs, and that a detached view does not receive it.